The reportChallengeStory field of ReportStoryMutation.Data should be read and written through the shared field adapter that the project's other query adapters now use, rather than through a one-off adapter. This keeps this mutation consistent with the rest of the codebase.

Right now ReportChallengeStoryAdapter handles the reportChallengeStory field through ReportChallengeStoryResultAdapter.obj(). It calls that in fromJson when selectName returns 0, and it calls it again in toJson after writing the name. Several sibling adapters are moving their field adapters to shared ones in the same way. Examples are UserInputChoiceAdapter moving to ChoiceIndexAdapter and GetUserQueryAdapter moving to TypenameFragmentAdapter7. For this mutation the target is ReasonIdAdapter. That name is unclear for a story-report result, so I still need to confirm that its type is ReportStoryMutation.ReportChallengeStory before relying on it.

I switch both the reader and the writer together. The existing comment says toJson uses the same obj() adapter as fromJson so that what is written matches what is read. Changing only one side would break that. The loop structure and the plain obj() without nullable() stay as they are, so the nullability handling is unchanged. Whether ReportChallengeStoryResultAdapter still has other callers needs checking. A round-trip test should serialize a Data value and parse it back, and the field should come out equal.